The skin grid adapter, like a few other classes in the app, still refers to its drawable and layouts by raw integer IDs. These are the preview placeholder drawable, the placeholder tile layout and the skin tile layout. Those numbers are tied to one particular resource build. If a resource is added, removed or renamed, they can silently point at the wrong item or at nothing, and crash the grid or show the wrong tile. Readers also cannot tell which resource is meant. The code should refer to these resources by name so it stays correct as the resources change.

Today SkinGridAdapter passes literal integers to Android APIs. It sets 2131165403 as the Glide placeholder in imageOptions. It inflates 2131427366 for the favorite placeholder tiles in the branch where position is below endFavorites. It inflates 2131427365 for real skin tiles, both when convertView is null or a RelativeLayout and in the fallback else branch. These values only match whatever the last build happened to assign. Nothing keeps them in step with the resource files, so the adapter is fragile, and it is also unreadable.

I am replacing each literal with its generated reference: R.drawable.preview_placeholder, R.layout.placeholder_tile and R.layout.skin_tile. Behavior stays the same as long as the literals pointed at these resources, which I infer from how they are used. The skin-tile path checks RelativeLayout to detect a recycled view of the wrong type. That is a hint that placeholder_tile's root is a RelativeLayout and skin_tile's is not, and I want to confirm that in the layout XML. A layout inflated without that check could be recycled into the wrong tile type. I also need to check whether this file already imports the app's R class; the task classes in the same package tree need an explicit import of com.evdetor.boysskinsforminecraft.R.

The same cleanup applies in ImageDownloadTask, SkinDownloadTask, MinecraftAppHelper and MainActivityTest, which use raw string IDs. A test should pin down that the grid inflates the expected tile layouts and shows the preview placeholder. The existing toast tests should keep passing once they compare against R.string.skin_not_loaded.